Every network request in BaseHelperManager, including every retry, builds a brand-new Volley request queue. Repeated calls and retries therefore pile up queues and their worker threads. Requests from one manager should share a single queue that lives as long as the manager, so resource use stays bounded.

Right now the request method ends by calling Volley.newRequestQueue(context) and adding the request to that fresh queue. It does this on every call, and retries come through the same path, so each attempt starts a new queue with its own dispatcher threads and none is ever stopped. Caching is switched off on purpose so that retries reach the network. That behaviour has nothing to do with the queue and should stay as it is.

I'll keep one RequestQueue in a field and create it lazily on the first call, guarded by synchronized(this) so two threads can't race to build it. I'll create it from context.getApplicationContext() rather than the passed context, because a long-lived queue shouldn't hold on to an Activity. The check and the assignment happen inside the lock. The add call comes after the lock is released, and Volley's queue takes concurrent adds on its own.

A test should make several calls, including a retry, on one manager and check that only one queue is ever created. Every request should still go to the network.